When an app update download fails, the progress notification stays in the tray, the download service keeps running, and the update dialog's confirm button stays disabled, so the user cannot retry. The notification also lingers after a successful download or after the manager is torn down. Failure should leave a clean state with retry possible, and every path should clear the notification.

Right now the broadcast receiver's ACTION_FAILURE branch only logs the error message through MLogWriter. It does nothing else. The download service started with downloadIntent keeps running, the notification posted with notificationManager.notify(notificationId, ...) stays visible, and updateDialog's positive button is still disabled from when the download began. The ACTION_SUCCESS branch and the teardown method never remove the notification either. Teardown ends by dismissing materialDialog and nulling context and callback.

I'll add a small helper that cancels notificationId and clears remoteViews. The remoteViews check makes it a no-op when nothing was posted, and nulling it makes repeat calls harmless. I'll call it on failure, on success and in teardown. On failure I'll also stop the service, guarding against a null downloadIntent, and re-enable the positive button so the user can retry. In teardown the cancel will run before context is nulled. A test should check that failure stops the service, re-enables the button and cancels the notification, and that success and teardown cancel it too.